The grid-indented layouts need to know the current responsive state (device kind, window or split-screen mode, and grid system for the window width) to choose their start and end padding. Today the responsive utilities offer no way to get that state from a view's context. Any code that wants it has to redo the window-size and multi-window detection itself. We want one shared way to get that state from an Activity or any context wrapping one, with a sensible fallback for a plain context, so that layouts apply consistent margins in full-screen, split-screen and freeform windows.

Right now the companion of ResponsiveViewUtils holds cached reflection handles and helpers. These include windowConfigField, getBoundsMethod, windowingModeMethod, getDeviceType, isFolderByDisplay and isMultiWindowState. Nothing in it turns those pieces into an app.grid.ResponsiveState. The new GridIndentHost calls ResponsiveViewUtils.getResponsiveState(view.getContext()) in updateGrid. It copies device and window into its holder and re-runs updateGridSystem with the state's windowWidth, so that entry point has to exist and return a populated state or null.

I'll split the work into an activity variant and a context variant. The context variant walks the ContextWrapper chain until it finds an Activity and delegates to it. Only when no activity is found does it build a minimal state from the default display. That state has window 0, which isMultiWindowState should treat as not split, the device type mapping, and the grid system from the display size width. Folding both into one method was the other option, but the fallback has no window or orientation to reason about, so keeping it separate keeps the activity path readable.

For the activity path I reuse the cached reflection handles rather than looking them up on every call. For a target SDK below 35 I read the window bounds through Configuration.windowConfiguration and getBounds. Otherwise, or when the bounds come back null, width stays 0 and the getSize width is used for the grid. Above SDK 34, windowing mode 106 means freeform, so the state stays 256 and classification is skipped. Outside multi-window, orientation alone decides: portrait gives 1, anything else gives 16. In multi-window I first ask whether the window is in freeform mode. From SDK 30 that goes through getWindowControllerCallback on the window's superclass. Below 30 it goes through a public method on Activity. Every failure reports false, so a device without that hook just gets size classification.

Size classification compares the window's displayMetrics with the real display size. If the window is smaller in both dimensions and the "smartmultiwindow_freeform" setting is 1, it stays 256. If the width differs and is under 95% of the real width, I classify by width share: above 20 up to 40 gives 128, above 40 up to 55 gives 64, and above 55 below 80 gives 32. Otherwise I classify by height share, with bands giving 8, 4 and 2. The edges need care. In the width path, 64 is assigned before the later bands, so a multi-window window at 20% or less, or 80% or more, ends as 64. In the height path a miss in multi-window gives 4. In size classification, state 1 comes only if the second multi-window query returns false.

The device state is 2 for "tablet" and 16 for "flip". For "foldable" it depends on screenLayout and 0x30 when not split: 32 gives 4, 16 gives 8, anything else gives 1. When split, isFolderByDisplay picks 4 or 8. Any other type gives 1. Alongside this, the companion gets a lazily compiled digitPattern slot for the digit test in VEditLayout.updateEllipsize. The unused GridMetrics members that cannot compile are moved out of the build so the grid package builds cleanly.

Tests should pin the band boundaries. 540 of 1080 pixels gives 64, and exactly 40% gives 128. A multi-window width share of 80% or more gives 64, and a height-path miss gives 4. A plain application context yields window 0 with the getSize width. The width fallback when bounds are unavailable or the target SDK is 35 or above also needs a test, as do the foldable screenLayout mappings and a null context returning null.